The affiliate service implementation no longer builds against the code around it. It writes the affiliate and UTM cache entries with property syntax that the cache object does not support. It builds the cached info models with a timestamp argument name the models do not accept. It also exposes its read accessors in a shape that probably does not match what the affiliate service interface declares. Callers see the same behaviour as before: affiliate info is expiry-checked, the aid extras can still be read from expired info, and the UTM info is stored when a link is handled.

Right now `AffiliateServiceImpl` writes `AffiliateKvCache.utmInfo = ...` and `AffiliateKvCache.affiliateInfo = cacheInfo`. It also reads those two as properties. But `AffiliateKvCache` only has `getAffiliateInfo()/setAffiliateInfo()` and `getUtmInfo()/setUtmInfo()` functions. Kotlin does not give synthetic property access to Kotlin-declared getters, so none of that resolves. The impl also builds `UtmInfo` and `AffiliateInfo` with `cachedTime = ...`, and as far as I can tell the models name that parameter `time`. The overrides are written as `override val affiliateInfo`, `utmInfo`, `affiliateId`, `websiteId` and `aidExtraJsonString`. `KAffiliateService` most likely declares these as `getXxx()` functions, so the overrides probably don't match.

I could rewrite every call site to use the explicit cache functions. I'd rather turn the cache accessors into `var affiliateInfo` and `var utmInfo` properties with custom getter and setter. That keeps the bodies the same: the same `getParcelable` reads, and the same early return on a null value, so assigning null still leaves the stored entry alone and removal still goes through `clearAffiliateInfo`. The impl's assignment syntax then works unchanged. On the service side, I'll turn the overrides into `getAffiliateInfo()`, `getUtmInfo()`, `getAffiliateId()`, `getWebsiteId()` and `getAidExtraJsonString()`. `getAffiliateId` and `getWebsiteId` should go through `getAffiliateInfo()` so they keep the `checkExpired()` filter. `getAidExtraJsonString` has to keep reading the raw cache, so extras of expired info stay reachable, as its comment says. I'll fix the timestamp argument to `time` in both constructors.

Other places that used the old property forms, or the cache's old functions, still need a look. `AffiliateInfo.affiliateMap` is becoming a `MutableMap`; the impl already passes `toMutableMap()`, so that fits. A test should pin these down. `getAffiliateId()` and `getWebsiteId()` return null once the stored info is expired, while `getAidExtraJsonString()` still returns its extras. Storing a new affiliate info replaces the old one. Assigning null to either cache property leaves the stored value unchanged.